The dialog builders carry a leftover field name, laoderNew, which is misspelled and says nothing about what it holds. In the progress dialog builder it is really the ProgressDialog being configured, and in the custom alert dialog builder it is the AlertDialogCustom. The progress dialog also inflates its layout into a generic binding and then casts it to the concrete binding type. Both make the code harder to read and maintain. The wanted outcome is builders whose internal names describe the dialog they build, and binding code without the needless cast. Behaviour should stay exactly the same.

Right now ProgressDialog.Builder keeps a private val laoderNew holding a fresh ProgressDialog. Every builder method goes through it: message, setCancelAble, setCanceledOnTouchOutside, create (which sets mActivity and a new Dialog), cancel, dismiss, isShowing and show. The name is a misspelled leftover that reads like "loader new". It hides that this is just the dialog instance the builder configures. AlertDialogCustom.Builder has the same field, so I want to fix both together and keep the naming consistent across the dialog classes.

I'll rename the field to progressDialog in this builder and alertDialog in the other. The field is private, so the rename can't reach callers. Only the builders' own bodies need editing, and the public builder API stays as it is. Each use is a plain property access, so nothing else changes: the null checks in cancel and dismiss stay, and so do isShowing's check of dialog!!.isShowing and the window check in dismiss. I'll make sure no reference to the old name is left in either builder, or the file won't compile.

In the show path, the layout is inflated into a val xbinding typed as ViewDataBinding and then cast with as DialogProgressbarKotlinBinding. DataBindingUtil.inflate is generic over its return type. I can declare binding as DialogProgressbarKotlinBinding directly and let the type be inferred, then drop the cast and the now-unused ViewDataBinding import. One edge case is that inflate is called with resId and not a fixed layout. If resId ever pointed at a layout with a different binding class, the old code would fail at the explicit cast. The new code would probably fail at the assignment just the same, so that risk is unchanged. It's worth confirming resId always resolves to the progressbar layout.

There isn't much new behaviour to test. Compiling confirms the renames and the typed inflate. A quick check should still show that the built dialog gets the message and cancel flags, that isShowing turns true after show, and that dismiss hides the dialog.